The full-screen video adapter in the ad feed package no longer builds. It reaches the ad repository, the SDK manager, the string decryption helper and the full-screen load callback through nested holder names such as `Codec.ByteArrays`, `AdNetworks.AdRepository` and `Ads.AdManager2`, which no longer match how those classes are laid out. The sibling banner and reward video adapters are being moved to the standalone classes. This adapter should use the same standalone classes, so the package compiles again and behaves exactly as it does today.

This adapter wraps a `TTFullScreenVideoAd`. In `setListener` it first checks whether the SDK manager has an ad manager. If there is none, it reports error 5200 and returns. Otherwise it builds an `AdEventReporter` with type 5 and tries to poll a cached full-screen ad from the repository. If it finds one it shows it right away. If not, it calls `beginLoad` and asks the repository to request one, passing a full-screen callback. The interaction listener logs a tracking event on show, bar click, reward, completion and skip. On reward it also fires another `requestAd` with a null callback, probably to prefetch the next ad.

The trouble is how it names its collaborators. It calls `Codec.ByteArrays.decrypt`, `AdNetworks.AdRepository.getInstance()` and `Ads.AdManager2.getInstance().getAdManager()`. The callback type is `AdCallbacks.FullScreenCallback`, and there is no import for it. The repository class now lives as `AdManager2` in `app.device` and exposes `requestAd` and `pollRewardAd`. Its own code now calls `AdSdkManager.getInstance()` from `app.ads4` and a top-level `StringDecryptor` from `app.config9`. The banner and reward adapters are switching to those same classes. So the old dotted paths in this file no longer resolve to anything consistent, and the file will not compile.

My plan is to import `AdManager2`, `AdSdkManager`, `StringDecryptor` and `app.ads.core.AdCallbacks` directly. Then I swap each old reference for the class that now owns that behaviour. I leave the arguments alone, including the empty byte arrays passed to decrypt and the type code 5. I could instead keep the old holder names as thin facades that forward to the new classes. I would rather not. That keeps a second name for every collaborator, the sibling files are already dropping those names, and two paths to the same singleton invite drift. Fully qualified names inline would also work, but they make the already dense `trackEvent` lines harder to read. Plain imports match what the other adapters now do.

There are a few things I still need to check. `pollFullScreenAd` has to exist on `AdManager2` with the same `AdInfo` parameter; I can see `pollRewardAd` there, but I need to confirm the full-screen one. `requestAd` with a null callback must still be allowed for the prefetch on reward. I need to make sure `FullScreenCallback` really is nested in `app.ads.core.AdCallbacks`. And nothing else in this file should still refer to the old `Codec` or `AdNetworks` holders, for example in the hunks I am not touching. The `loadTask` cancellation in the reward and skip handlers and the `stubRatio` and `emptyText` calls stay as they are.

Other files need the same treatment. The reward video and banner adapters are already moving, and any remaining adapter in `ad.feed` that uses the old holders should follow. After that I will search the project for leftover `Codec.ByteArrays`, `AdNetworks.AdRepository` and `Ads.AdManager2` references.

The first thing to pin down is that the package compiles. After that, a test should cover the behaviour:
- With no ad manager from `AdSdkManager`, `setListener` reports error 5200 and does not touch the repository.
- With a cached full-screen ad, it shows at once without a request.
- With no cached ad, exactly one `requestAd` of type 5 goes out with a callback, and a load error reaches `listener.onError(5200, msg)`.
- On reward, a second type-5 request is issued with a null callback.